Slice images of a palette color series cannot be built today. The image builder only knows unsigned 16-bit, signed 16-bit and byte pixels, so any other pixel type yields no image and getImageData then fails. Palette color slices, with 8- or 16-bit indices, should open and give their stored index values as grey, so these series can be loaded and checked.

Right now buildImage switches on a type code. Code 0 is unsigned 16-bit, 1 is signed 16-bit and 2 is bytes in a TYPE_3BYTE_BGR image. Any other code leaves img null, and the reader in getImageData has no case for it, so a palette color series fails. The palette indices need their own code, 3. Whatever picks the type code from the volume's photometric interpretation must hand out 3 for PALETTE COLOR. That is probably in another file and still needs a look. I keep the indices as grey and do not apply the lookup tables, so the raster holds exactly the stored values. I do not send these pixels down the byte path, because a 3-byte BGR raster holds three bytes per pixel.

The width depends on vol.getBitsPerVoxel(). At 8 bits I use TYPE_BYTE_GRAY and copy straight into its DataBufferByte. Any other value falls to TYPE_USHORT_GRAY, read through bb.asShortBuffer() into the DataBufferUShort. Byte order then follows whatever bb already uses for the 16-bit cases, and I need to check it. The test should be an 8-bit palette series with every pixel 200. Sample (0,0) must read 200, not a sign-extended negative, which proves the byte grey raster is unsigned.